When a job listing has been removed from the EthioJobs site, opening its detail screen never finishes. The page that comes back has no job description, parsing fails with an exception, and the app never reports a failure. The user should see the "try again" view, just as they do for a network error. Separately, URLs pulled out of CSS url(...) values sometimes keep a trailing parenthesis and end up broken.

In getJobDetail's onResponse, the body goes straight into parsedIsolateHtml. When the page has no .event_detail element, such as an error page for a removed job, that call throws a NullPointerException. It escapes the callback, so neither onJobCompleteCallback nor onJobFailed ever runs and the detail screen stays stuck. I'll wrap the parse in a try that catches the NullPointerException, call actionCallback.onJobFailed with it, and return. The same fix goes into the EthioCom detail handler. Adding a null check inside parsedIsolateHtml would change what that method returns to its other callers, so catching at the callback keeps the change local. A test should serve an empty site and check that detail screens for both sources reach the visible try-again layout.

In extractUrls, the character class allows "(" and ")". An unquoted url(http://...) therefore takes in the closing parenthesis. Dropping both characters from the class stops the match there. URLs that really contain parentheses will now be cut short, which I accept. The comment above the regex should say the match now stops at parentheses as well as quotes and spaces.